On first launch the bundled dictionary preferences sometimes fail to install. The path is hard-coded to one package's data directory, so it breaks for a different package name or for secondary users and work profiles. It also breaks on a fresh install where the shared_prefs folder does not exist yet, and then createPrefs raises an Error. Copying the dictionary should work wherever the app's data actually lives.

Today checkDataBase and copyDataBase both build the same literal path, "/data/data/com.brameria.fitness/shared_prefs/sp_dictionary_data.xml". That assumes the package name never changes and that the data directory always sits under /data/data. Neither holds for renamed builds or for non-primary users, where the directory lives elsewhere. A wrong path in checkDataBase means the existing file is never found, so it gets copied again every launch. copyDataBase also opens a FileOutputStream straight into shared_prefs. If that directory does not exist yet, as on a fresh install before any getSharedPreferences call, it throws IOException, which createPrefs turns into an Error.

I'll derive the path from getApplicationInfo().dataDir in both methods so they cannot drift apart. The file name must still match what is passed to getSharedPreferences. Before writing, I'll call getParentFile().mkdirs(); it does nothing if the folder already exists. Something like getFilesDir().getParent() would also work, but dataDir states the intent directly. The mkdirs result is ignored; if it fails, the FileOutputStream still throws as before. A test should check that on a clean install the file is created and checkDataBase returns true, and that a second launch skips the copy.